The store search-by-tag screen has fallen out of step with its presenter and shared helpers. Scrolling near the end of the results should still fetch the next page, the tablet-only touch handling should keep working, and tag-fetch errors that arrive without a code should still be reported.

The scroll listener calls presenter.loadMore() once the item at itemCount - 2 becomes the last visible one, unless tap-to-retry is showing. The tablet check passes GlobalState.appContext to isTablet. ErrorForwarder accepts only a non-null error code. The presenter and helpers have probably moved on: searchBooks looks like the paging entry point now, isTablet probably no longer takes a context, and the base fragment probably expects a getScreenName override. Its Boolean return of true has an unclear meaning, so I need to check what the base class does with it.

I'll call searchBooks directly rather than keep a loadMore wrapper. I still need to confirm that it appends the next page and doesn't reset the list. The tap-to-retry guard stays, so a failed request is not re-sent while scrolling. ErrorForwarder should take a nullable code and pass LocalizationHelper.DEFAULT_ERROR_CODE when it is missing. The presenter also gains a MebPromotionAPI import, which I need to follow up.

Tests should pin down four things:
- Reaching itemCount - 2 triggers one searchBooks call.
- Nothing is triggered while tap-to-retry is set.
- A null error code becomes the default code, with the description unchanged.
- On tablets, touching the list still closes the advance search panel.